The periodic transaction cleanup treats a nested participant branch of a transaction this process initiated like any stale participated transaction. It can prepare and commit or abort that branch on its own, racing the initiator's two-phase commit, which may already have ended it. Such branches should be ended only by their initiator's 2PC, so each resource sees a single prepare and commit.

In the cleanup loop in `commons`, each participated `$TwoPhaseCommitTransaction` is finalized once `olderThan` says it exceeds the auto-commit timeout and its state is neither aborted nor committed. It then prepares the resource managers and commits or aborts. The loop does not check whether this process also initiated the transaction. When a block begun here opens a nested participant branch, that branch is owned by the initiator's 2PC on the other worker. Cleanup can drive it independently, end it a second time, or act after the initiator has finished with it.

I add two guards rather than reworking how nested branches are registered. The first skips the branch when `hasInitiatedTransaction` holds for its transaction id. The second requires `participatedTransactions` to still contain the participated id, since a missing entry probably means the branch has already ended. The test builds a nested case, an initiated outer with a registered inner resource. It pins down that after `cleanupTransactions` both resources record exactly prepare then commit, so no duplicate or stray abort appears. The existing assertions must keep passing.